On the final photo step, if one of the three uploads fails, tapping the upload button again does not retry. The screen acts like an earlier step and hands a next photo type back to the capture screen instead. Any retry that does run can also resume at the wrong image. After a failure, the button should restart the whole upload from the front image.

Today `gotoNext` checks `currentPhotoType == CaptureActivity.TYPE_HAND` to decide whether this is the upload step. Inside that branch it then overwrites `currentPhotoType` with `TYPE_FRONT`, and does so twice, so it can pass it to `upImage`. If the chain stops on a failure, the field no longer says `TYPE_HAND`. The next tap falls into the else branch and returns `currentPhotoType + 1` to `CaptureActivity`. The `onEventMainThread` handler also steers the chain by `photoNum`, which counts successes, and a failure leaves that count where it was. A restart would then pick the wrong follow-up image.

I could restore `currentPhotoType` after a failure, but using one field for both the screen's step and the upload cursor is the real mistake. So I leave `currentPhotoType` alone and call `upImage(CaptureActivity.TYPE_FRONT)` directly. Before each start I reset `photoNum` to 0, so every run counts from scratch. The doc comments need to say the button restarts from the front. A test should fail one upload, tap again, and check that the upload restarts at the front with no intent returned. It should also check that a failure partway through the chain still restarts from the front rather than resuming.